In PersistentSortedMap, insert and remove recolor the new root with the bare number 2. A reader cannot tell that 2 means black in the red-black tree. The root color should be stated by name, so the code is readable and cannot drift from the color values used in MapNode.

Today insert passes the root's insert result to copyEntry, and remove passes the root's remove result to copy. Both pass the literal 2 as the color, with null for both children. From red-black tree rules, that 2 is almost certainly the black color code, because a root is always repainted black after a structural change. The literal hides that intent. It also couples this class to whatever numbering MapNode uses internally, so if those values change, the map silently builds invalid trees.

I'll refer to a named color constant on MapNode, MapNode.BLACK. That keeps the color definition in the node class, next to the other color handling, rather than declaring a private constant here. Other places that use the raw number, probably in MapNode and its subclasses, still need a look so that they share the same constant. MapNode.BLACK must equal 2 so behavior does not change. A test should insert and remove keys and check that the root comes out black and that ordering is preserved.